The order model is exposed as `Order3` throughout the cart, checkout, analytics and my-orders code. That name is unclear and leaks into every signature that touches an order. Callers should use a plainly named `Order` type, with the behaviour of each code path left unchanged.

`OrderDataSource` imports `app.cart.model.Order3` and uses it as the parameter of `insertOrder` and `updateOrder`. Both methods hand the order to `orderDao.insert` inside `GlobalScope.async` and return a `Deferred<Unit>`. The `3` in the name carries no meaning for anyone reading the code. I want the model to be `app.cart.model.Order` everywhere. A typealias would keep the odd name alive, so I am renaming the type outright and updating every user in the same pass. That means the import and both signatures here. It also means the analytics extensions, `OrderStores.fetchCartAsync`, `CheckoutViewModel`, the `OrderService.saveOrder` helper and the Java `MyOrdersViewModel`, including its generic lists and the `for` loops in the filter methods.

This is a pure rename, so the bodies stay as they are. `updateOrder` still calls `insert`, and I leave that alone here. I still need to check that the DAO, the Room entity and its table name follow the rename. If the entity's table name comes from the class name, renaming the class could change the schema. The test should pin down that an order inserted through `insertOrder` can be read back from the DAO.